The number cell editor's delegate gets the Double class through a hand-rolled, lazily filled ClassLiterals.doubleClass cache. It also subclasses DefaultCellEditor's protected inner EditorDelegate directly. I want it simplified to name Double.class directly and to subclass a delegate type the editor offers, so the code is easier to read and maintain.

Today setValue asks the host's converter to format the value and passes a Class for java.lang.Double. It gets that Class by checking ClassLiterals.doubleClass and, when the field is null, filling it through ClassLiterals.classForName. That indirection adds nothing, since Double.class is an ordinary literal. RangedNumberRenderer is dropping its matching Defaults.doubleClass cache in the same way, so I use Double.class in both and keep the null-to-empty-string handling as it is.

The delegate also extends DefaultCellEditor.EditorDelegate from another top-level class. EditorDelegate is a protected inner class, and it needs an enclosing DefaultCellEditor instance. Rather than reach into it from outside, I extend DoubleCellEditor.Delegate. That is an inner subclass DoubleCellEditor declares for this package, so the javax.swing.DefaultCellEditor import goes away. The constructor needs a look to make sure the superclass is still constructed with the host as the enclosing instance. A test should check that setValue shows the converter's text for a Double and an empty field when the converter returns null.